The signature canvas misbehaves when the view is not positioned at its parent's origin: strokes can be clipped away from part of the drawing area. Saving a signature can also leave the output file stream open if writing fails. Both problems should be fixed.

In the size-change handler I create mExtraBitmap at w by h and wrap it in mExtraCanvas. Then I clip that canvas using getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates, but the bitmap's coordinates begin at 0,0. So whenever the view is offset from its parent's origin, the clip covers the wrong area and part of the signature gets cut off. The clip should use the bitmap's own bounds, 0,0 to w,h, which match the mFrame rectangle built right after it. A test should place the view at a nonzero left/top and check that a stroke near the top-left corner still shows up in the bitmap.

In the save path, a FileOutputStream is opened, compressed into, flushed and closed in sequence. If compress or flush throws, close never runs and the stream leaks. Wrapping the stream in try-with-resources closes it on both paths and keeps the surrounding error handling as it is. After the block, flag is reset and the listener is notified, same as before.